The test screen helper can tap, go back and wait, but it has no way to make a finger swipe sideways. That means no test can page through a gallery. A test needs to page from the first photo to the second in the photo browser opened through the plugin and check the page counter and the title.

Today the Screen helper drives the app with taps, back presses and waits on the Robolectric main looper, and it has nothing for horizontal gestures. A ViewPager-style gallery only moves when it sees a real drag: a down event, a run of move events spread over time, and then an up event. I'll add a swipe method that takes a direction and sends these events to the activity's decor view, so that touch dispatch reaches whatever pager is on screen.

The finger travels from 80% to 20% of the width for a left swipe, and the reverse for a right swipe, at half the height. It moves in ten steps, and I idle the looper 10 ms between steps so the event times and the velocity tracker look plausible and a fling can happen. After the up event I wait 500 ms so the page settle animation can finish. The new photo-browser test should pin this down: the counter reads 1/2, and after a left swipe it reads 2/2 with the title "Blue".